The factory nested in WeakContextViewModel extends an unclear `f0_2.c` type and overrides a method named `b`. Neither matches the public AndroidX lifecycle API, so the factory cannot be used with the standard ViewModelProvider. The factory should plug into that API and keep its current behaviour.

Right now WeakContextViewModelFactory imports `androidx.lifecycle.f0_2` and subclasses `f0_2.c`. It overrides `b(Class<T>)` to return a new WeakContextViewModel built from the stored context. Those names are unclear and don't correspond to anything in the documented lifecycle library. A `ViewModelProvider` would therefore never call `b` as its creation hook, and the `@Override` probably doesn't compile against the real library. The fix is to extend `ViewModelProvider.NewInstanceFactory` and rename the override to `create`, which is the method the provider calls. I prefer this over implementing `ViewModelProvider.Factory` directly because `NewInstanceFactory` already plays the role the old base class seemed meant to play.

The behaviour stays exactly as it is. The factory keeps its strong `context` field, and `create` still returns a WeakContextViewModel whatever class is requested, using an unchecked cast. Other references to `f0_2` or to `b` elsewhere in the project probably need the same renaming, and I'll check for them. A test should get a model through `ViewModelProvider` with this factory and confirm it is a WeakContextViewModel holding the supplied context.